The line item component used in the attendance record list has changed its API: action icon and tint are now assigned as properties, and the old setter calls in the record adapter no longer fit. The adapter needs to build against the new API and behave exactly as before. Unexcused absences must still show a red alert icon, and recycled rows must not keep that icon when bound to another record.

On every bind, `RecordAdapter` first clears the alert by calling `setActionIconResId(0)` on `absenceLineItem`. Only the `AbsenceCodeType.UNEXCUSED` branch then sets `ic_lds_alert_24dp` and an `error_red` tint through `setActionIconTint`. The view holder's `init` also sets that tint once. The line item component is being reshaped, and action icon resource and tint now look like Kotlin properties. Other callers already assign `actionIconResId` directly, and `GraduationAdapter` uses `actionIconResId = 0`. Once these are plain Kotlin properties, the explicit setter calls probably stop resolving from Kotlin, so this adapter must switch to property assignment. I keep the API the component now exposes and do not add wrapper setters back, so callers stay consistent. The same reshaping turns some other members into functions, such as `setPrimaryActionEnabled` and `setTitle`. So I only touch the members that became properties.

The behaviour must stay the same. The reset to 0 at the top of each bind stays, so a holder recycled from an unexcused row loses its alert. The tint is still set in both `init` and the unexcused branch. I should confirm that assigning 0 to `actionIconResId` still hides the icon under the new property's setter. A test should bind an unexcused record and then an excused or `NONE` record to the same holder. It should check that the icon is cleared on the second bind, and that an unexcused row shows the alert icon with the `error_red` tint.